In StreamCompressor, the private field that holds the one-byte result of compression is named `compressed`. That suggests it holds compressed output, but it only holds the one-byte header: LZMA2's dictionary property, or 0 for empty input. The misleading name makes the class harder to read and invites misuse. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

The field `compressed` is set to a one-byte array during compression. When the input is empty (`ps.getCount() == 0`), that byte is 0. Otherwise it is `LZMAEncoder.getDistSlot(dictSize - 1) - 23`, which is the dictionary property. `getHeader()` returns this array, and its doc comment already calls it the one-byte header. So the name `compressed` is simply wrong: it describes output data the field never holds. I'm renaming it to `header` so it matches the getter and the comments. I considered giving the getter a new name instead, but `getHeader` is public and probably called elsewhere, so changing the private field is the non-breaking choice.

Because the field is private, only this class needs to change: the declaration, the allocation, the two assignments, and the return in `getHeader()`. Other places in the file may also use the field and need a look. No logic changes. The existing tests should still pass. Those tests should check that `getHeader()` returns 0 for empty input and 0 when `dictSize` is 4096. The array stays null until compress runs, and that does not change.